Push notifications that carry a data payload never reach the user. The data message is either rejected when it is parsed or fails when its inner "data" object is read. Data messages should show their title and message reliably, whatever characters those contain.

The service turns the incoming payload into a JSONObject by calling toString() on the map that remoteMessage.getData() returns. That yields a "{key=value, ...}" rendering, not JSON. The parser may tolerate some of it, but values containing commas, spaces or braces probably break it. Even when it parses, handleDataMessage calls json.getJSONObject("data"). The data payload is a map of strings, so the "data" entry arrives as a string holding JSON, not a nested object, and that lookup throws.

I'll build the outer object directly from the map with the JSONObject(Map) constructor, which copies the key/value pairs exactly. Then I'll parse the "data" value as its own JSONObject before reading title and message. A missing or malformed "data" entry still throws, and I expect that to land in the try block's error handling, which needs a quick look. A test should send a data payload whose "data" string holds a title and a message with commas and quotes, and confirm both are read intact.